The proxy classes (AWT, Swing, KL Group and others) write their debug output through a debug helper in the core rational.robot package. The goal is for them to use only the public openapi layer, so that proxies depend on the published surface rather than on internal robot classes. Debug output itself should read exactly as it does now.

KlgTabManagerProxy and its sibling proxies import rational.robot.ProxyDebug to log warnings. Examples are the "*** Zero tabs available???" warning, the invalid-tab-index message, and the warning when the TabManager's screen point is null or has a zero coordinate. Most of what else these classes need, such as IRbtBase, IRbtContainer, IRbtTabbedPane and RbtReflection, already comes from rational.robot.openapi. The debug helper is one of the exceptions, and it ties the proxies to the internal package.

The fix I'm choosing is to switch every caller to an openapi-side equivalent, RbtProxyDebug, with the same println signature. Each call site then keeps its argument and its message text, and only the class name and import change. I'm not keeping a thin forwarding wrapper in the proxies. That would leave the internal dependency in place. Some files still import other internal classes, such as CRobotState, CClassInfo and JavaClassMapper, and I'm leaving those as they are. The change runs across all proxy files, including AWT, JFC, Cafe, KL Group and the Swing support code, so it has to be applied in one sweep. A build should confirm that no reference to the old ProxyDebug remains. Any test only needs to check that the messages come out unchanged.